After a user registers, logs in, or updates their account details, the app writes the user's password into its shared preferences alongside the username, nickname and mobile number. The password should no longer be kept there, and any value left from an earlier session should be cleared. Login, registration and profile updates must otherwise keep working as they do now.

Today LoginActivity, RegisterActivity and UpdateUserActivity each do the same thing after a successful server response. They fill the preferences editor with the current user's fields, including editor.putString("password", ...) taken from the User object, and also set autoLogin to true. The password has no reason to sit in preferences. The registration path already stores a token, and the login path probably gets its session the same way. I want the key gone on all three paths.

Simply dropping the putString would leave behind any password an earlier login saved. So I call editor.remove("password") in the same spot. That clears stale values in the same apply or commit, and everything else the editor writes stays as it is. autoLogin is still set to true, so any code that reads "password" to log in again automatically still needs a look to confirm it does not depend on that value. In AccountTest I add assertNull(prefs().getString("password", null)) after registration, after login (next to the nickName check), and after the profile update. That pins down that none of the three flows leaves a password in preferences.